Every test package carries its own copy of the same Swing test helpers: reading a screen's private field by reflection, clicking a label or table, finding an open window, selecting table rows. The system, EDI, stock and sales tests and the picker tests each have their own copy, and the copies drift apart in small ways. I want all of them to use one shared set of helpers from the test support package, with each package keeping only what is truly its own.

In this user-management test, the field lookup (`get`) and `click` come from the system package's own `Ui`. The Enter press on the search field comes from `Ui.enter`. Now that the helpers are being moved into the test support package, the static imports of `get` and `click` should point there. `enter` is different: as far as I can tell only this test uses it, so I'd rather keep it as a small static method next to its caller than grow the shared class with a one-off. The search field reacts through its key listeners, so the helper builds a KEY_PRESSED event for VK_ENTER and hands it straight to each listener from `getKeyListeners`. Because it skips the event queue, focus doesn't matter. The test already calls it inside `onEdt`.

The other packages change together with this one. `PickersTest` drops its private click. `SaleUi`, the EDI `Ui` and the stock `Gui` extend the shared class and keep only their own pieces. The copies don't all match, and that needs a look before any of them are deleted. `SaleUi.click` goes through `dispatchEvent` with BUTTON1, while the others call the mouse listeners directly. Some `window` copies test `isShowing`, others `isVisible`. The EDI and stock clicks wrap themselves in `onEdt`. The search test should still find exactly 2 list entries for "kh", and the other assertions in this class should pass unchanged.